When an in-out processing header is chosen in the spinner and saved again on a phone layout, the detail screen that opens afterwards does not get the document number. It should receive the document number shown in the header so the detail shows and works on the right document.

On a non-tablet layout, saving the specification calls mListener.onSpecifikacijaZapisana and passes updateSpecid as the first argument. In the edit path that variable probably does not hold the document number that is currently in the header. It may hold an internal id or a stale value from an earlier selection, so the detail fragment gets the wrong specifikacijaId. The number the user sees and saves is the text in spec_broj, and that is what the detail should be keyed on. Reading spec_broj.getText().toString() at call time also covers a new header and an edited one in the same way.

I leave updateSpecid alone for its other uses and change only this listener argument. The tablet branch does not call this listener here, so it is not affected. A test should reopen an existing "OUI" header through the spinner, save it, and check that PilanaObradaUIDetaljFragment's arguments carry "3" under "specifikacijaId".